Our dialog UI tests reach into screen hierarchies with chained typed lookups such as getCompositeById, getLabelById and getImageById. A path like main → items → lb_count_nitro becomes a long, noisy chain, and every test repeats the same pattern. When a step is missing, the failure is probably a bare null dereference that doesn't say which id broke. We want one shared, concise way to locate a nested element by its id path, so dialog tests are shorter, consistent and easier to diagnose.

Right now FreeSignGiftDialogTest and its sibling tests (PropsGiftBagDialogTest, PromotionDialogTest, CarDialogsTest, and likely more) walk CompositeItem trees by hand. They call getCompositeById once per nesting level, then getLabelById or getImageById at the leaf. For the Promotion screen that means a chain from the root item through "main" to "lb_promotion_id" just to read a label. The chains are verbose, and the caller has to know in advance which typed getter to use at each level.

I'll add a single variadic static helper, find, on the shared GameRun test harness. It takes a root CompositeItem and a sequence of ids and returns the final actor, generically typed so the caller chooses the type. Where only Actor methods are needed, such as tap(...) or isVisible(), plain find(...) is enough. Where a Label's getText or an Image's getDrawable is needed, the call site gives an explicit type witness, GameRun.<Label>find(...). That is why this test now imports Label.

The other option would be a set of per-type helpers like findLabel and findImage. That would grow with every widget type, so one generic lookup keeps the surface small. Two edge cases need care. Intermediate steps must be composites. A missing id should fail loudly and name the offending id instead of throwing a bare NPE. The static import of find goes into each dialog test. The assertions themselves must not change: the sign reward of 3000 coins, the fresh gift props, and the Promotion id "4" all stay as they are. This is purely a lookup refactor, so the existing tests passing unchanged is the check.